The customer detail screen's "more" menu needs to know which channels (email, SMS, Kakao AlimTalk) the customer is subscribed to in the shop's records. The subscribe view model has the loaded subscriptions but gives no simple per-channel answer. Callers need that answer to open the menu.

CustomerSubscribeVM holds subscribeList, and the subscribe requests already use account type 0 for email and 1 for SMS. A status of 1 means subscribed. The new CustomerMoreButton.show takes isEmailSet, isSmsSet and isKakaoAlimTalkSet alongside the customer's own consent flags. Those consent flags probably come from the new emailSubscribe/smsSubscribe/kakaoAlimTalkBrandContentsSubscribe fields on UserInfoDTO. So I'm adding a small InitState class and a computed initState property. It reads the current list each time, so it is never stale against a reload. Caching it in LiveData would be extra state to keep in sync.

No subscription type here stands for Kakao AlimTalk, so I report it as false rather than guess a type code. A null or empty list yields all false. If several entries share a type, any one with status 1 counts as subscribed. Tests should check email/SMS mapping by type, that status other than 1 reads as not set, that an empty list gives all false, and that Kakao is always false. The caller of the menu still needs wiring.